The launcher's interface strings are not consistently styled. Menu entries, dialog buttons and settings rows use sentence case, such as "Save", "Remove saved shortcut", "Show clock" and "Screen time: 2m", while other labels such as "settings" are already lowercase. The whole UI should use lowercase text for a uniform minimal look.

Today the pin-shortcut dialog's confirm button reads "Save", and the long-press menu for a pinned shortcut offers "Remove saved shortcut". The tests locate and click these controls with TestApps.click by their exact visible text. App menus show "Hide from search", "App info", "Uninstall", "Set keyword" and "Extended". Settings rows show "Show clock", "Clock format", "Button style" and similar. The screen-time label renders "Screen time: 2m". Other text, such as "saved shortcut" and "grid", is already lowercase, so the style is mixed.

I'll lowercase these strings at their source, probably in the string resources or the builders for the menus and dialogs. Styling the text at display time would be a blunter fix and would affect app names, which must stay as they are: app names like "Maps" and extension labels like "Share APK" remain unchanged in the tests. Because TestApps.click probably matches exact text, every test that clicks one of these labels needs its literal updated. In this file that means "save" and "remove saved shortcut". The tests should pin down the new lowercase labels, including the formatted "screen time: 2m".